Two problems on the main launcher page. If an app is uninstalled while I am in edit mode with a slot selected, pressing delete should still remove the app I picked, and the uninstalled app should disappear too. It should not hit whatever has moved into that position. Separately, a favorite whose icon resource cannot be found should still appear with its label and an icon, not break or show blank.

The existing edit-mode test stops once a delete finishes and Messages stays at position 1. I want to go one step further. I open the menu, select slot 2, uninstall com.android.messaging while that selection is live, then press delete. After that, position 1 should read "Settings". My guess is that the package change reloads the page and the pending selection is kept as a slot index. After the reload that index either points at a different app or at nothing. I think the selection should follow the chosen item, not the position, so the reload and the delete agree. The same scenario needs checking on the custom page, where the selection is made through shortcut2 and the delete counter. Contacts and the app list have related refresh paths, and they probably need the same care.

The second case is a favorite whose ActivityInfo icon id points at a resource that is not there (0x7f0fffff). Loading it probably fails, or leaves the tile with no drawable. Catching that one case at each call site would be fragile. I would rather fall back to the icon the package manager gives. The test installs org.notes, adds it as a favorite at position 5, restarts home, and checks that the label is "Notes" and that icon_5 has a drawable that is not null.